The daily guidance route tests check that step feedback gets sent, but nothing covers what happens when it cannot be sent because there is no connection. The user should then see "Something went wrong. Please try again." This needs a regression test so the failure path stays visible to users.

The existing feedback test puts a step with feedback enabled, opens the guidance, and asserts that the server receives the PUT to the step's feedback endpoint. Only the success case is covered. If sending fails, the screen probably surfaces an error message. Nothing pins that down, so a regression could silently swallow the failure and leave the user thinking the feedback went through.

I'll reuse the same setup: putStep for "f1" with rateYourWeek and feedback = true, then openGuidance. I wait until "Rate your week" shows, tap it, and wait for "Send". Stopping the server only at that point matters, because stopping it earlier would break loading the guidance itself and I'd be testing a different error path. After tapping "Send" I idle until the error text appears and assert on it. Whether the app uses exactly "Something went wrong. Please try again." for this failure still needs a check against the strings. No production code needs to change for this.